Choosing auto mode in the mode selection screen does not start the auto-mode service; it only starts once a wheel listener runs. Separately, the day-period end time is wrong when the night start minute is 0, as in 20:00. Selecting auto should start the service right away, and the end time should work for any night start.

When the user picks a mode, the mode-selection handler checks `type != 3`. For every non-auto mode it calls `stopAutoService()`. For auto it does nothing here and relies on the wheel listeners to start the service, so the service stays off until one of those fires. I want the auto branch to call `startAutoService()` directly and the comment updated to match. The wheel listeners also start it, so that service start probably needs to tolerate being called twice; I still need to check.

The auto logic builds the day window's end by subtracting one from `UserUtil.getNightMinute()` and joining it to the hour. For a minute of 0 this gives "HH:-1", which `SimpleDateFormat` either rejects or misreads. I'll convert the night start to total minutes, add 1439, take it mod 1440, and split back into hour and minute. That also covers 00:00, which becomes 23:59. A test should check 20:00 → 19:59, 00:00 → 23:59 and 06:30 → 6:29.